Saving after a transcode doesn't keep the picked file's name. The Java-side settings built for the job lose or keep the source uri by the wrong rule. Save should report the file under its original name (e.g. "photo.jpg"), so the saved output matches what the user picked.

The secondary constructor of BitmapSettings takes a mask and uses it to decide which fields fall back to defaults. Width, height, quality and format are tested against bits 1, 2, 4 and 8. The uri is tested against 16, and the doc comment describes the mask as "bit 0 width ... bit 4 uri". The Java callers probably build their masks the way `copy$default` numbers the fields, where uri is 512. When a caller sets 16 for some other field, the uri is probably dropped to null. When a caller sets 512 to default the uri, nothing happens. Either way Save can't recover the source file name.

I'm keeping the convention the callers already follow rather than renumbering them all. That means testing the uri against 512 and rewriting the comment to list the actual bit values. The other four bits already agree, so they stay as they are. The Java call sites still need a look to confirm which masks they pass. The transcode share test should go on to click Save and assert the saved-as message names "photo.jpg".